The main activity's imports point at packages with unclear short names (f9, gc, q6) instead of the libraries the project actually depends on, so the class probably doesn't resolve or build. The main screen should compile and run against the real Kotlin, Koin and Moviper APIs, and get its guest repository from Koin as the rest of the app does.

Right now MainActivity imports Unit from f9, ViperPresenter from q6, and a ServiceLocator from gc. It fills its guestRepository field by calling ServiceLocator.get(IGuestRepository.class) in a field initializer. None of those packages is a library the app depends on, so the fix is to point each import at the real type: kotlin.Unit, Moviper's ViperPresenter, and Koin's KoinJavaComponent. The same move is going on in the interactor, AuthFacade and EmailIntent. KoinJavaComponent.get(Class) is a drop-in for the class-keyed lookup. I could write a small ServiceLocator wrapper around Koin and leave the call sites alone, but that keeps an extra layer the rest of the code is already dropping, so I'll call Koin directly.

The field initializer runs when the activity is constructed. That means Koin has to be started before that point and IGuestRepository has to be declared in a module, and I still need to check both. I also need to check that Moviper's ViperPresenter fits the generic bounds of BaseViperAiPassiveActivity. A test should launch the activity with a Koin module that supplies a fake IGuestRepository and confirm that the activity is built with it.